On the census screen, sharing can report a different period from the one the list shows. When the date label reads "全部", the list is loaded for the current year, but the share button sends the literal text "全部" as the period. Shared results should always match the query on screen, with the same period, type, keyword, status filter and order, so that "全部" goes out as its year.

Today the tv_share click handler calls mPresenter.setTimes with the raw tv_date text and then shareOut. refreshUnite handles the label differently. For "全部" it sets times to the year formatted from `time` and type to "3". For any other label it sends the text together with dateType. So after a refresh on "全部", the presenter holds the year and type "3", and pressing share overwrites only times with "全部". The request then pairs an unusable period with a year type. The cause is that the share path rebuilds part of the state on its own instead of using what refreshUnite already set.

I could repeat the "全部"-to-year mapping inside the share handler, but that would be a second copy of refreshUnite's logic that could drift. I would rather drop the assignment entirely and let shareOut send whatever refreshUnite last stored. The presenter's shareOut already sends the same keyword, times, type, twork and order as getDetails, plus lx "1". While I am here, I will write the presenter's setters as property assignments (times, type, keyword, twork), since it exposes them as plain Kotlin vars.

The edge case is sharing before any refresh, when the presenter's default times is used. That default should be a month string, to match type "2" and the label the screen first shows. I still need to check that every path that changes the label, such as day, month and year stepping, ends in refreshUnite. Otherwise the stored period could lag behind the label. A test should share after choosing "全部" and expect the year with type "3", and share after a search and a twork pick and expect those same filters.